The Alipay result handler doesn't build against the reworked payment activity. It reaches for a host activity field and an instance error-display method that the activity no longer offers. The handler needs updating so Alipay results keep their existing toasts and failure flow: query on success, toast on cancel, toast plus retry-failed page otherwise.

AlipayResultHandler looks at resultStatus. For "9000" it shows "支付成功" and calls queryPayResult. For "6001" it only shows a cancel toast. For everything else, including "8000", it shows a toast and then calls activity.showErrorMessage(null). Every toast uses activity.hostActivity as its context. The sibling order callbacks are moving from activity.showErrorMessage to the static DiliPayActivity.showRetryFailedPage(activity, msg), so this handler should follow the same pattern. The context reference has to point at the activity's `activity` field, which is probably what now holds the host.

I'll keep the branching exactly as it is. Only 9000 queries, 6001 stops after its toast, and 8000 still ends on the failure page with a null message, as the comment says. The Toast.makeText calls stay as they are, with LENGTH_SHORT. queryPayResult presumably still exists, but I should check that. I also need to confirm which ToastUtil this file imports, because several exist with different signatures. A test should check that each status leads to the right outcome, in particular that 8000 reaches the retry-failed page and 6001 does not.